In the add/edit item screen, leaving with unsaved changes brings up a dialog that asks whether to save. If the user answers yes while the item name is empty, the "Please specify item name" toast appears, but the screen still closes and the changes are lost. Instead, the user should stay on the screen to enter a name.

Right now `saveItem()` returns void. When the trimmed name is empty it shows the toast, opens the keyboard on `itemNameEdit`, and returns early. The positive button of the discard dialog calls `saveItem()` and then always calls `discardingAction.run()`. So the caller can't tell that nothing was saved, and the discard action goes ahead anyway. I'll have `saveItem()` return a boolean: false on the empty-name path, true once the save path has run. The dialog then runs `discardingAction` only when the save succeeded. I could repeat the name check in the dialog handler instead, but that would duplicate validation that `saveItem()` already owns and could drift from it later. Other callers of `saveItem()`, such as a menu or save button, can ignore the return value.

A test should cover two cases. An empty or whitespace-only name with "yes" leaves the activity open and shows the keyboard. A valid name saves and then runs the discard action.